The floating audio call view's duration timer misbehaves. If the view is attached while a call is already in progress, the timer does not start. The count also keeps running after the view leaves the window. When the call session has ended, it shows a time measured from zero. The timer should track only a live call.

In onAttachedToWindow the view registers its call listener but does nothing about a call that is already talking. The counter probably starts only from a listener callback, so reattaching mid-call leaves the duration frozen. In handleMessage for MSG_UPDATE_CALL_DURATION, a null session from updateSession falls back to a start of 0. That makes System.currentTimeMillis() minus 0 render as a huge duration, and it probably keeps rescheduling. Nothing in onDetachedFromWindow cancels pending messages, so updates can still arrive on mHandler after detach.

On attach, if mCallManager.isTalking(), I cancel and then start the counter. Cancelling first avoids doubling the scheduled messages. On detach I cancel unconditionally, next to the listener unregistration. For a null session I return false and skip rescheduling instead of clamping the value, since a missing session means the call has ended. A test should cover three cases: attaching during a talking call shows an advancing duration, detaching removes pending updates, and a null session stops the count without showing a bogus time.